In the coupon screen, when loading a further page of coupons fails, the list treats the failure as an empty page and ends, so the user can no longer pull to load more and the coupons on that page cannot be reached. A failed further page should be retryable by pulling again. A failed first page should still show the empty layout, and the tab counts should still update only from successful pages.

Right now the load callback in CouponActivity decides the failure outcome itself. If the response succeeds and carries userCouponVOList, it puts the list into httpStatus.obj, posts message 3 (first page) or 4 (further page) to mhandler, and updates the three tab labels. Otherwise, on the first page it shows evaLinearLayout and hides evaListView directly. On a further page it posts message 4 with a fresh empty ArrayList as obj. That empty list looks exactly like a real last page, so the list probably stops paging and the failure can never be retried.

I want one path: always post message 3 or 4 with the httpStatus as it is, and let the handler and its presenter read success and obj. The list is still copied into obj and the tab counts still change only on success. The ArrayList import then goes unused. I am not keeping a separate failure message code. The handler already branches on 3 and 4, so it is the right place to tell "failed" apart from "empty".

This depends on the handler. It still needs a look to confirm that for 3 and 4 it checks httpStatus.success before using obj, that it shows the empty layout when the first page fails, and that it leaves paging open when a later page fails. There is one edge case. A response can be successful while conpouResModel or its list is null, and then obj is not replaced with a list. The handler must not treat that obj as a list. Tests should cover four cases: a first-page failure shows the empty layout, a further-page failure can be pulled again, a real empty page still ends the list, and the tab counts are unchanged after a failure.